Tracking calls across the app pass event properties to TrackerService.track under many different argument names. The same kind of map of properties is called params in some places, properties, customProps, dicProps or extraEvent in others, and some places even use a lone source argument. The event name argument is called event in some places and eventName in others. The calls should all use one consistent way of naming the event and passing its extra properties, including the calls in the gallery screen. That keeps them readable, and new tracking calls won't have to guess the right name.

In the gallery fragment, every TrackerService.track call passes its property map under the named argument params. That covers image_click, user_avatar_click, like_click, order_click, all_artwork_select and lora_train_click. Elsewhere the same map goes in as properties, customProps, dicProps or extraEvent. The save_note_click callbacks pass a bare source string, and a few calls name the event with event instead of eventName. The tracker's signature is being settled on eventName for the event and extras for the property map. Every call site that uses another name has to follow, or it stops compiling.

For this file the fix is mechanical: rename params to extras at each call, and leave the event names and map contents exactly as they are. I'm keeping named arguments rather than switching to positional ones. Three call sites elsewhere already pass positional arguments, and with several optional string parameters ahead of the map, positional calls are easy to misread. The named form keeps these calls self-describing.

Beyond this file, the other fragments, view models, callbacks and the base activity need the same rename. The note-save callbacks should fold source into the extras map instead of using their own parameter. The positional calls in ImageFragment move from null to empty strings for the middle arguments, which probably means those parameters become non-nullable. I need to check how the tracker treats an empty string compared with a missing value. There is little logic to test here. A check that the tracked event name and property keys stay identical for, say, like_click and order_click would confirm that analytics payloads don't shift with the rename.